When I swipe the home screen's pager to another page, the title bar and the highlighted bottom-menu item stay on the old page. Tapping a bottom-bar item updates both. After a swipe, the title and bar highlight should match the page that is shown, just as they do after a tap.

Right now onPageSelected in the pager listener only records selecedViewPagerPosition, sets the visibility flags such as isDashboardVisible and isWatchlistVisible, broadcasts the position, and on page 0 reloads the dashboard's two index titles from preferences. The title text and the bottom bar's selected colour are set only in each bottom-bar item's click handler. A swipe never goes through those handlers, so the title and the highlight fall behind the page. The fix is to have onPageSelected trigger the matching item's click. I map position to the LinearLayouts menuHomeLL, menuWatchlistLL, menuAskLL, menuMarketLL and menuReportsLL in page order and call callOnClick. That reuses the existing title and highlight logic instead of copying it.

The risk is a loop. The click handler probably calls setCurrentItem, and that would call back into onPageSelected. Because the pager is already on that page, setCurrentItem should not fire the callback again, but I want to confirm that in the handlers. I also need the page count to stay at five to match the list. A test should swipe to page 1 and back to page 0 and check each time that homeTitlebar reads "Watchlist" or "Home" and that the matching menu text uses bottomMenuSelectedColor.